In the "My Danmu" list screen, loading more items makes the list jump back to the top, so users lose their place right after asking for the next page. Also, if a load-more request fails, the screen still acts as if that page was loaded, so the next attempt skips a page. Keep the scroll position on load-more, and let a failed page load be retried.

Right now `refreshAdapter` either attaches the adapter the first time data arrives or calls `notifyDataSetChanged`. Either way it then always calls `recyclerView.scrollToPosition(0)`, and its own doc comment says this happens even after load-more. That is the jump users see. I only want the reset when the first page arrives, so I'll guard the scroll with `page == 1` and update the comment to match. On a fresh load or refresh the list should still start at the top.

The error callbacks in both request paths only finish the refresh/loadmore animation and show a toast. The `page` field has probably already been advanced before the request was sent, so after a failure the next load-more asks for the page after the missing one. In each error handler I'll step the field back by one. I'll do that only when the failed page is beyond the first, and only when the field still equals the page that failed. That check keeps a stale failure from overwriting a newer request's page.

A test should cover three things. Load-more keeps the scroll position. A failed page-2 load followed by a retry requests page 2 again. A first-page failure leaves `page` at 1.